In PostPositionActivity's image-picker handler, the local intent is named `intent1`. That suffix suggests a second intent exists, which misleads anyone reading the method. Give it a plain, descriptive name so the method reads clearly. It should still launch the same picker with the same extras and request code.

addImg() builds a single Intent for ImagePickActivity. It sets IS_NEED_CAMERA to true, "MaxNumber" to 1 and IS_NEED_FOLDER_LIST to true, then calls startActivityForResult with request code 256. The variable is called `intent1`, but there is no `intent` or second intent anywhere in the method. The numbered name only hints at a sibling that doesn't exist. The same kind of cleanup is going on elsewhere, with `bundle1` and `uri` being renamed, so I'm matching that style and renaming it to `intent`. I considered inlining the whole construction, but that would mean chaining the extras, and the comments on MaxNumber and the request code read better next to separate statements.

This is a pure rename, so behaviour stays identical. The extras keys, their values and the request code 256 are untouched. The comments stay too, since they still apply: onActivityResult must check 256, and only the first result is used. Nothing outside the method refers to the local, so no other code needs changing. A test, if one exists, only needs to confirm the launched intent still carries the camera, max-number and folder-list extras and uses request code 256.